PackageBuilder is full of explicit casts of Cluster and Application references to DcmObject before calling getId, getName or getObjectId. These casts add noise, hide what the code is doing, and keep an otherwise unneeded import of DcmObject around. They look like leftovers from a time when the model interfaces did not expose these accessors. The wanted outcome is a PackageBuilder that calls these accessors directly on the Cluster and Application references, with identical behaviour. Package names, script prefixes, output directories and DCM property writes must all stay the same. The cleanup is part of a wider removal of redundant casts.

Today PackageBuilder casts its cluster reference to DcmObject in several places. It does this to build the download call for AppPackage.zip, to default newAppPackName and newScriptPrefix from the cluster name, to set the IISSiteName and CertificateSourceFileName properties through dcm.setProperty, and to compose the "/app…/cluster…" output and target paths; it casts its application reference the same way to compose the application directory path. Each cast exists only to reach getId, getName or getObjectId. The DcmObject import is used for nothing else in this file.

Since the goal is to drop these casts, I am counting on Cluster and Application already exposing getId, getName and getObjectId, probably by extending DcmObject or declaring the methods themselves. That needs a look at those interfaces before I touch anything. If the methods are not reachable from the static type, removing the cast is a compile error, not a quiet behaviour change. So the compiler acts as the check here. Once the casts are gone, the class should compile with the DcmObject import removed.

I prefer removing the casts to keeping a local DcmObject variable or a small helper. Either of those would keep the indirection that makes the code hard to read, and they add nothing once the interface carries the accessors. Changing variable types to DcmObject would be worse. The same references are also used for Cluster-specific calls such as getApplicationId, so they have to stay typed as Cluster.

The behaviour should be identical. Dispatch still happens on the runtime object, so the same getId, getName or getObjectId implementation runs as before. One subtle point: the old cast could throw ClassCastException if some Cluster implementation were not a DcmObject. Without the cast, that failure mode goes away. That matters only if such implementations exist, and the interface relationship I am relying on would rule it out anyway. Null handling is unchanged: a null cluster or application throws NullPointerException exactly where it did before. The string concatenation for directory names keeps the same order and separators, "/app", "/cluster" and "/.dirlist", so paths on disk do not move.

A neighbouring class, IisScriptGenerator, gets the same kind of cleanup. There a String cast on getAttributeValue("type") before equalsIgnoreCase is redundant. I keep it aligned with this change so the redundant-cast removal is consistent across the package. Beyond that, I should grep for any other DcmObject casts on Cluster or Application elsewhere, though I will not widen the scope unless they are equally mechanical.

For tests, what matters is that the generated names and paths are unchanged. A test should build a cluster with a known id, application id and a name containing spaces. It should then check that the default package name and script prefix come out with underscores. It should check that the cluster output directory ends in "/app<appId>/cluster<clusterId>" plus the optional suffix, and that the application directory ends in "/app<appId>". With a mocked DCM, it should also confirm that setProperty receives the cluster's getObjectId for the IISSiteName and CertificateSourceFileName writes. Existing tests that cover these paths should pass without any edits.